GoalTracking, like several other message classes in the fitness_data package, builds against protobuf runtime types that live under com.solrerio, including an oddly named marker interface, ywd, and not against the standard protobuf-lite runtime. GoalTracking and its Builder should compile and run against the standard com.google.protobuf types, consistent with the GeneratedMessageLite they already extend, so a single runtime serves every message.

Right now GoalTracking pulls ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser from com.solrerio. Both the message and its nested Builder implement ywd. Meanwhile they already extend com.google.protobuf.GeneratedMessageLite and GeneratedMessageLite.Builder. So the class mixes two runtimes, and I cannot say from here what ywd is meant to be. Sibling messages such as Pace, PpgPeak, Pressure and SleepTrackingConfig use a similar com.solrerio MessageLiteOrBuilder3, and GpsDataPoint uses ywd too. They are getting the same treatment, and I want GoalTracking to match them.

The fix is to point the five imports at com.google.protobuf and to replace ywd with com.google.protobuf.MessageLiteOrBuilder on both the outer class and Builder. I want the standard interface rather than keeping ywd as a wrapper, because GeneratedMessageLite already satisfies MessageLiteOrBuilder and a second marker adds nothing. Callers that type against ywd or rely on the com.solrerio types probably still need a look, as do the remaining messages in the package. Nothing else in the body should need touching if the method signatures line up with the Google types. A test should round-trip a GoalTracking with goalId set through toByteArray and parseFrom, and also check that the builder still constructs it.